The system info loader exists in several scattered packages under different names. Each consumer imports its own copy, and the session store setter is called under inconsistent names. Consolidate this into one shared loader that every consumer, including the result dispatcher, uses. Then the backend's system info is always loaded and stored in one consistent way.

This dispatcher imports the loader from a wizard package. Its branch that receives a SystemInfo argument stores it through sessionStore.saveSystemInfo, with no time sync applied. Other consumers pull the loader from other packages: zn, sysinfo, system, loader, network and app.systeminfo. So "the" loader really means several classes, and the session store call goes under more than one name. I'm moving everyone onto the single loader in the systeminfo package. Its loadSystemInfo calls the API and saves a successful result with sessionStore.setSystemInfo. Here that means switching the import and renaming the call to setSystemInfo. The comment about storing the info as is, with no time sync, stays true.

The DI component currently exposes a separate SystemInfoProvider type, which also has to point at the unified class. I still need to check that SessionStore really has setSystemInfo and that nothing still calls saveSystemInfo. A test should feed a SystemInfo through this consumer branch and confirm the session store receives that same object unchanged.